When a push notification arrives and the user taps it, the screen that opens sometimes shows data from an earlier notification instead of the one tapped: the wrong message, order, restaurant, or area and city. This happens across the different notification types the messaging service builds. Tapping a notification should always deliver that notification's own details to the screen it opens. Otherwise users land on the wrong order or restaurant and lose trust in the alerts.

Each notification builder in MyFirebaseMessagingService fills an Intent with extras such as "mes", "order_id", "rest_id", "pref_selected_area_name" and "pref_selected_city_name". It then wraps the Intent with PendingIntent.getActivity, always using request code 0 and only FLAG_ONE_SHOT. Extras do not count when Android decides whether two intents match. So if a matching PendingIntent still exists from an earlier notification (same target and request code), getActivity hands back the existing token with its old extras, and the new values are dropped. FLAG_ONE_SHOT only limits how many times the token can fire. It does nothing to refresh its contents, which is why a tap shows stale data.

The smallest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in all four places. An existing matching PendingIntent then has its extras replaced with the current ones, and the one-shot behaviour described in the existing comment stays. I could instead give each notification its own request code, or use FLAG_CANCEL_CURRENT. The first touches more than a flag, and cancelling would leave earlier notifications with dead tokens. One edge case matters with FLAG_UPDATE_CURRENT: an older notification still in the shade that shares the same PendingIntent will also open with the newest extras. I accept that for now, but per-notification request codes would be the next step if each notification must stay independent. The flag combination may also need a look against the target SDK's mutability requirements, which this change does not address.

A test should post two notifications of the same type with different order_id or rest_id values, tap the latest one, and check that the opened activity receives the latest values. It should repeat this for each of the four builders.